The codec and photo-picker helper code is hard to read. The `CodecConfig` parameter of `createAdapter` and `createCodec` is named `codecInfo`, but `CodecConfig` has its own `codecInfo` field, so the code ends up reading `codecInfo.codecInfo.name`. The two picker lookups, `resolveResultsActivity` and `resolvePickerActivity`, pass a bare `1114112` as their resolve flags, and only a comment says what it means. I want the parameter named for what it holds, and the flags written so they explain themselves, with no change in behaviour. That way the next person changing the codec or picker code is not misled.

Today `createAdapter` takes a `CodecConfig` named `codecInfo`. It passes that to `createCodec`, then configures the codec with its `mediaFormat`, `surface` and `crypto`. The codec variable sits outside the try, so a codec that was created but failed in configure or start is released before the exception is rethrown. The static `createCodec` reads the name through `codecInfo.codecInfo.name`. That double reference is the problem: the outer name suggests a `MediaCodecInfo` when it is really the whole config. Separately, both picker-resolution helpers call `resolveActivity` with the literal 1114112. A comment above `resolveResultsActivity` says this is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY, and `resolvePickerActivity` has no comment at all.

I'm renaming the parameter to `configuration` in `createAdapter` and `createCodec`, and in the `CodecAdapterFactory` interface that declares `createAdapter`. Kotlin warns when an override's parameter names differ from the interface's, and callers may use named arguments, so the rename has to reach the interface too. Other implementers of `CodecAdapterFactory`, and any call site that passes `codecInfo =` by name, probably exist and still need a look so they follow along. For the flags I'm using `PackageManager.MATCH_DEFAULT_ONLY or PackageManager.MATCH_SYSTEM_ONLY` and adding the `PackageManager` import. The comment then adds nothing, so I drop it. I considered pulling the combination into a shared private constant, but spelling it out at both call sites keeps each lookup readable where it sits. A new constant would just be another name to chase.

The main edge case is that behaviour must stay identical. The combined flags should equal the old literal, which is what the comment already claimed. The Intent actions stay the same, as does the try/release structure in `createAdapter`. None of the `Trace` sections or the codec name used in `createCodec:$codecName` change either. Java callers are unaffected by the rename because Java does not see parameter names, which leaves only Kotlin named-argument uses to check.

A test should pin down that both resolve helpers pass a flag value equal to MATCH_DEFAULT_ONLY combined with MATCH_SYSTEM_ONLY for their respective PICK_IMAGES actions. A mocked `PackageManager` can capture the argument. The codec path can be checked by confirming that `createAdapter` still releases a created codec when configure throws, and that `createCodec` still creates the codec by the config's `codecInfo.name`.